The Dagger factories, including GuidedPunchViewModel_Factory, implement the raw Factory type and their get() returns Object. Callers get no compile-time type and have to cast. Each factory should declare the type it produces so that get() is properly typed and raw-type use goes away.

Right now GuidedPunchViewModel_Factory implements the raw Factory and overrides get() to return Object, even though the body always builds a GuidedPunchViewModel from ten dependencies. Eight come from constructor providers and two are fixed. Anything that uses this factory as a Provider of the view model only sees Object and probably needs an unchecked cast somewhere. The fix is to parameterize the interface as Factory<GuidedPunchViewModel> and narrow the return type of get(). Java permits a covariant return here, and the generic signature then matches. I am not rewriting the body. The argument order, which follows the view model's constructor rather than the field order, stays exactly as it is.

The same raw-type pattern shows up across the other generated-style factories: DateFormatter, PayPeriodViewModel, EmployeeFormatter, the module API-service factories, and the other view models. Each one gets the same two-spot edit. After that I should check for casts at the call sites that are now redundant, and for any @SuppressWarnings("unchecked") that no longer applies. A compile of the module is the real test here. It should confirm that each factory's declared type argument agrees with what get() constructs.